Turning Elytra+ mode off, whether by running the command on yourself or on another player, or by quitting, empties the chestplate slot no matter what is in it. A player who swapped the wings for a real chestplate while in mode loses that chestplate and keeps the Elytra+ wings in their inventory. Shutting the plugin down leaves everyone in mode holding the wings. Leaving mode, including on quit and on plugin shutdown, should take back only the Elytra+ wings, wherever they are in the inventory, and leave every other item alone.

Right now both toggle paths end by calling setChestplate(null) on the target's inventory, and the quit handler in the listener does the same. The code only checks the slot when turning mode on: it refuses if anything is there. It never checks what it clears when turning mode off. onDisable only clears the inMode set, so players who are online when the plugin stops keep the wings.

The bug comes from treating "the chestplate slot" as if it were "the wings". If a player equips an iron chestplate while in mode, the elytra is probably moved into the main inventory. Turning mode off then deletes the iron chestplate and leaves the elytra behind. So I have to find the wings by what they are, not by where they sit. I'll add a public removeEquipment(Player) that walks getContents() and removes every stack that is the Elytra+ item, then clears the chestplate slot only if it holds one. It will be public, and the listener's quit handler has to call it too. onDisable will run it for each online player still in inMode before clearing the set.

To recognise the item I'll add isEquipment, which compares the display name against the same GOLD + BOLD + "Elytra+" string that giveEquipment sets. Matching the whole ItemStack, including lore and type, would be stricter but adds little. The coloured name cannot come from a normal anvil rename, so the name check is specific enough. isEquipment has to accept null, because getContents has empty slots and getChestplate can return null. It also assumes getItemMeta is non-null for real items, which probably holds for anything in a player inventory. The chestplate is checked separately because getContents may not include armour slots, depending on the server version.

The comments have to match the new behaviour. The comment above the self-toggle check should say that turning mode off takes the wings back rather than clearing the slot. The comment that says leaving mode empties the slot whatever it holds should go. The javadoc on onDisable also needs updating. The quit handler in the listener should call ep.removeEquipment in place of setChestplate(null).

Tests should pin down two cases. First, a player turns mode on, wears an iron chestplate, and turns mode off. Afterwards their inventory items are empty, the iron chestplate is still equipped, and turning mode on again is refused with the message asking for an empty chestplate slot. Second, the same happens when another player turns mode off for them. The quit test should check that the wings are gone from the inventory, not just from the slot. It would also be good to cover onDisable returning the equipment for players still in mode.